Nothing currently verifies that uploading a custom image for a user-added station actually gets recorded in the database. When the upload finishes, that station's row should hold the new image file name and should no longer be marked as waiting for an image. An update aimed at some other record must leave the row alone. Without a check for this, a regression could silently lose user images or leave stations stuck as pending.

The existing tests in RadioDatabaseTest build an in-memory RadioDatabase through QueryExecutor.create and drive queries with QueryExecutor.Companion.perform inside runBlocking. I want the same style for PresetDatabaseUpdate on the user_stations table. I insert a row directly with execSQL (id "s1", image_file "old.png", image_pending 1), so the test does not depend on any insert path. Then I read back image_file and image_pending through a small Function1 over DbConnection that prepares a SELECT, steps once, formats "file/pending" and closes the statement. Going through perform for the read as well keeps the test on the executor's normal read path rather than on raw SQLite.

I check two things. First, an update whose arguments do not point at s1 (the call with "s1" and "other.png" and kind byte 1) must leave the row exactly as "old.png/1". This is the edge case where an update could match too broadly. Second, the update that names "new.png" for station "s1" with kind byte 2 must produce "new.png/0". That means the file is stored and the pending flag is cleared in the same update. The argument order in the two calls differs on purpose. My reading is that the constructor probably takes the image file first, then the station id, then a kind byte, but I still need to confirm that against PresetDatabaseUpdate. No production code has to change for this test.